HomeCouponClickListener, like the other Home dialog click listeners, types its dialog as the unclear one-letter class `h` from the materialdialogs package. The code should use the library's real `MaterialDialog` type, so it reads plainly and matches how OrderActivity already refers to dialogs.

Right now HomeCouponClickListener imports `com.afollestad.materialdialogs.h` and uses `h` for its dialog field, its private constructor and its static `create` factory. It takes the same activity and dialog as HomeCouponDialogClickListener, and that one uses `h` too, as do the foundation, action, first, second, dismiss and dismiss-if-showing listeners. A reader cannot tell from `h` what the dialog is. OrderActivity already names `MaterialDialog` in its `onDialogCancel(MaterialDialog, DialogAction)`, so the readable name is the one to use. I'll switch the import and all three uses to `MaterialDialog` and leave the behaviour alone: the listener still holds the activity and the dialog and forwards the click.

A single file can't change alone. Every listener's `create` signature changes, so each place in HomeActivity that builds these listeners has to pass a `MaterialDialog`. I still need to check whether those callers already do. The check that matters is that everything compiles and the coupon click still reaches the same HomeActivity method with the same dialog it was given.